Writing a batch job's stderr into BATCH_CYCLE goes through a different path than writing its stdout. The stderr text is put straight into the SQL text as a quoted literal, while stdout is bound as a CLOB. Large or unusual stderr output should be stored just as reliably as stdout, on Oracle and on other databases alike.

Right now setStdErr builds the whole UPDATE as a string. It runs the file contents and the JobName through quote() and appends the CycleNumber directly without quoting. The method's own comment says setStdOut binds its text as a CLOB parameter instead. Putting a whole captured output into a literal probably runs into database limits on literal length, and it depends entirely on quote() escaping everything correctly. The fix I'd rather make is to match setStdOut than to improve quote().

I'll switch to a PreparedStatement with three placeholders. Oracle gets special handling: RawConnect.getInstance().isType("Oracle", conn) picks that path. There I create a Clob with conn.createClob(), fill it with setString(1, ...), and bind it with setClob. Every other database gets a StringReader passed to setCharacterStream. The job name is bound with setString and the cycle number with setInt, and the statement is run with execute(). The file needs the PreparedStatement, Clob and StringReader imports, so I'll check those. I should also confirm this Oracle branch matches what setStdOut already does. Tests should cover stderr text containing quotes, and text longer than the usual literal limits, and check it reads back unchanged on both the Oracle and non-Oracle paths.